The cloud upload manager and the other cloud-module classes still depend on the old app.account.UserSession. Account and logout handling should come from the shared AccountManager in com.fendevan.common.component.account, so the cloud feature follows the same account lifecycle as the rest of the app.

Today CloudProjectUploadManager takes a UserSession in its constructor, keeps it as lifecycleManager and registers a UserSession.LogoutListener on it. On logout it calls clearAllTasksAsync. The constructor comment warns that injected fields are set only after it returns, so the listener registration must keep using the constructor argument. I want the manager to depend on com.fendevan.common.component.account.AccountManager instead, using its addLogoutListener and AccountManager.LogoutListener. That way logout clearing fires from the shared account component. Keeping a thin adapter over UserSession would leave two account types alive in the cloud module, so I would rather swap the type outright.

The type has to change everywhere it is passed in, or the module won't compile. That covers the Dagger factory, with its provider fields, create, newInstance and the javadoc link; the component's NetworkConfigProvider; CloudProjectRepository; CloudManager; CloudBackupManager; the download task manager; and the view models. The AppComponent probably needs to expose AccountManager as well, and I still need to check that. A test should check that logging out through AccountManager still clears the upload tasks.